The remaining-exploration-time readout is sometimes wrong. It counts down correctly only for some configured lengths. For a length that is not a whole number of hours, such as an hour and a half, the hours and minutes come out wrong. Once the exploration runs past its configured length, the seconds keep cycling instead of staying at zero. The readout should always show the configured length minus the time already explored, as hours, minutes and seconds. It should read exactly 00 in every field once time is up. Players rely on this display to know how long is left.

At the moment the remaining hours, minutes and seconds are each worked out on their own. The hours come from timeSecond[playerData[0].nowTime] / 3600 minus one, less tansakuTime_H % 60. The minutes use one formula for lengths of an hour or more and another for shorter ones. The seconds are 60 minus tansakuTime_S % 60. A whole-minute carry at S % 60 == 0 and a set of clamps then patch things up. Each formula bakes in assumptions about the length. The hour-plus minutes formula takes (length − 1) % 60, which always gives 59 at M = 0, correct only when the length is a whole number of hours. For 5400 seconds it gives 0 hours and 59 minutes instead of 1 hour 29 minutes. The seconds are never clamped either. Past the end, the hours and minutes drop to 0 but restS keeps counting, so the display shows a non-zero second count after time is up.

The strS line shows that tansakuTime_S % 60 is the displayed seconds, so tansakuTime_S is probably the total elapsed seconds. If so, the simplest correct approach is to subtract it from the configured length once. I clamp that difference at zero and split it with / 3600, / 60 % 60 and % 60. This replaces the per-field formulas, the long/short branch, the minute carry and the separate clamps. The existing zero-padding that follows should still work unchanged. I still want to confirm that tansakuTime_S really is cumulative rather than wrapping.

A test should pin down several cases. At the start, a 3-hour length shows 3:00:00, as the old code also showed through its minute carry. A 1.5-hour length shows 1:29:59 after one second. Exactly at the end, the display shows 0:00:00. One second past the end, it still shows 0:00:00.